The news detail screen is missing parts that other message screens already have. Its header image never appears. Choosing Edit, Pin, Unpin or Translate from its options menu does nothing beyond logging a warning. Also, picking Translate on a news item in the timeline opens the generic update detail screen instead of the news screen. News authors and readers should get the same actions here as on updates: see the header image, open the editor, pin or unpin, and translate in place. A translation should also survive a pull-to-refresh and a screen recreation.

Right now `NewsDetailActivity` renders the title, author, body, ack label and translation. Its options callback handles LOCK, UNLOCK, REPORT_MESSAGE, REPORT_USER and EDIT_HISTORY. Every other option ends in the `else` branch, which only calls `Logger.reportWarning(TAG, "not on this screen: $option")`. So Edit, Pin, Unpin and Translate can appear in the menu and quietly do nothing. The navigation `when` handles `CloseScreen` and `NavigateToUserFailed` but has no edit target. Nothing on the screen binds `news.headerImageUrl`.

For the header image, I'll follow the pattern of the other renderers. I'll create a `HeaderImageRenderer` in `onCreate` from the body and `R.id.headerImageView`, and call `render(news.headerImageUrl)` next to `ackRenderer.render(news)`. I'll probably reuse the renderer the tiles already use rather than loading the image by hand, so an empty or missing URL behaves the same as it does elsewhere. I still need to confirm that the layout has a `headerImageView` in the place I expect.

For Edit, the base `MessageDetailViewModel` already has `openEditMessage`, which posts `MessageDetailAction.OpenEdit`. I'll call it with `MessageModel.Type.NEWS` and handle `NavigateToEdit` by starting `ComposeMessageActivity.editUpdateIntent` with the network and the message eid from the navigation object. Pin and unpin currently live only in `UpdateDetailViewModel`. Instead of copying them into the news view model, I'll move `pin` and `unpin` up into `MessageDetailViewModel`, since they are message actions every detail screen shares. The update view model then drops them along with its now-unused `MessageModel`, `OptionType` and `Date` imports. Pin passes `actionData.chosenDate` through so a pin with an end date keeps working. Before moving them I need to check that the update screen's callers still resolve to the inherited methods.

Translate is the subtle one. The screen already supports opening with translation on through its start intent, and `load` takes a translate flag. So rather than adding a separate translate action, I'll set the `TRANSLATE` extra on the activity's own `intent` and reload with `viewModel.load(networkEid, newsEid, true)`. Writing it into the intent matters because a pull-to-refresh reload and a recreated activity probably read the flag back from the intent. Without it, the translation would vanish on the next refresh or rotation. I should confirm the refresh path really reads the extra and does not use a cached value from `onCreate`.

In the timeline, the Translate option should open the news screen for news items. I'll branch on `MessageModel.Type.fromLegacy(actionData.messageType) == MessageModel.Type.NEWS` and call `NewsDetailActivity.getStartIntent(..., false, true)` for news. All other types keep going to `UpdateDetailActivity`.

For tests, the news detail test should seed a `headerImageUrl` and assert that `headerImageView` ends up with a drawable. In the options test, choosing Translate should fill `translationBodyHtmlTextView` with the translated text. After making the user the author, Unpin should clear `pinnedBy` on the server state, and Edit should start `ComposeMessageActivity`. A timeline test should pick Translate on a news tile, build the started activity as `NewsDetailActivity`, and wait for the translated body. That pins down both the routing and the arrival with the flag already set.